Database-panel debug logging uses the raw number 16777216 as its category in every Debug.out call. Nobody can tell what it means, and it is easy to mistype. These calls should use a named database category so the logging is readable and consistent, and still filtered the same way.

Right now DBTabPanel calls Debug.out(16777216, ...) in two places. One is in myEventHandler, when it handles "RefreshHost" or "RecoverConnection". The other is just before it triggers "ActiveTabChange" with the selected page name. The same literal appears across the database, media, job and rhost panels, in DBNumSpinner, in DeleteRHostDialog and in MPDaemonCB. A bare number like this says nothing about its purpose, and a typo would quietly send messages to the wrong category. I'll refer to a named constant, Debug.DATABASE. Its value probably needs to stay 16777216 so the output mask behaves exactly as before. I still need to check where the constant is declared, and hunt for any remaining literal uses in files I haven't touched yet.

This changes only the category argument. The message text and the code around each call stay the same, so the change should not alter runtime behaviour at all. A useful test would assert that Debug.DATABASE equals the old value. It could also check that enabling that debug level still prints the DBTabPanel refresh and tab-change messages.